The media DRM factory in the ads package is written against a private DRM abstraction and a metadata type with an unclear name, not against the player library's own DRM provider interface. The player cannot take the factory directly. Its failure handling also builds exception objects that are never used. The factory should plug straight into the player's DRM provider contract. When the platform cannot supply DRM for a scheme, it should still log an error and hand back a harmless non-null placeholder. The metadata helper should write through a clearly named store.

Today `MediaDrmFactory` implements `DrmBackend.Provider` from the local `drm` package. Its `createMediaDrm(UUID)` constructs a `FrameworkDrm` directly and has two catch blocks, one for `UnsupportedSchemeException` and one for `Exception`. Both create a `DrmUnsupportedException` and then discard it, which does nothing. Control then falls through to an error log containing the UUID and a `new PlaceholderDrm()`. The small metadata helper takes a `v_2` and calls `b(tag, key + suffix)`. That name says nothing about what it stores.

I want the factory to be an `ExoMediaDrm.Provider` so ExoPlayer can consume it without an adapter. The method therefore becomes `acquireExoMediaDrm(UUID)`. I use `FrameworkMediaDrm.newInstance(uuid)` rather than calling a constructor. As I understand the library, `newInstance` already wraps `UnsupportedSchemeException` and other construction failures in `UnsupportedDrmException`. One catch of that type then replaces the two dead blocks, and the platform exception import goes away. I add a short comment saying this. No edge case remains. A runtime exception during construction is also wrapped by `newInstance`, so it is still caught rather than escaping. The doc comment still says "any exception" ends in the fallback, so I should check the library's behaviour before I rely on that wording. On fallback, `DummyExoMediaDrm` takes the place of `PlaceholderDrm`, so callers still always get a non-null backend, and the log message stays the same. The helper switches to `MetadataStore.put` with the same tag and concatenated value.

This is part of a wider cleanup. The download callbacks across the app are moving to a single `downloader.DownloadCallback` with `onDownloadComplete()` and `onDownloadFailed(Exception cause)`. `AppConstants` is settling in the `constants` package. Anything that referenced `DrmBackend`, `createMediaDrm`, or the old `drm` types probably needs updating. I should search for remaining uses before dropping those imports. The `MediaDrmFactory.INSTANCE` singleton and the ad view helpers stay as they are.

A test should pin down three things. A UUID the device supports yields a `FrameworkMediaDrm`. An unsupported UUID yields a non-null `DummyExoMediaDrm` and logs an error that mentions the UUID. The metadata helper stores `key + suffix` under the given tag.